OperationQueue can dispatch the same pending operation twice, or two operations at once, when it is driven from more than one thread. A single operation that throws also stops the whole queue. The queue should run each operation exactly once, one at a time, and keep draining after a failure.

Right now handleNextIfNecessary checks isSuspended, currentExectuingOperation and operations.size, then calls removeAt(0), then assigns currentExectuingOperation, all without any lock. If two callers get past the guard together, both can pop items or see an empty list. The fix is to do the check, the removal and the claim of currentExectuingOperation in one step under synchronized(operations), and to clear the field under the same lock afterwards. Other places that add to operations or flip isSuspended probably need to lock on the same object too, and that still needs a look. I keep operation.run() outside the lock so a long operation does not block enqueueing. The early return inside the synchronized block is fine because it is an inline lambda.

The second problem is that an exception from run() currently propagates out. That leaves currentExectuingOperation set, so the queue stalls for good. Wrapping run() in a try/catch that swallows Throwable ensures the field is always cleared and the recursion continues. The trade-off is that failures become silent, and cancellation-type throwables are caught as well. Tests should cover two things. Concurrent triggers must run each queued operation exactly once with no overlap. An operation that throws must be followed by the next one running.